The ad-details screen no longer compiles against the current shared components. In the profile, shop-profile and company-profile composables, the calls to the fraud notice, the description section, the contact-seller button and the company profile views still pass arguments under names those components no longer accept. The Koin scope lookup is also still written in its old top-level form rather than on the context. The calls should be brought in line with the components as they are now, with no change in what is shown or how it behaves. Until then, the feature cannot build or ship.

Right now this file calls shared composables with named arguments that no longer match their signatures. FraudInfo gets title and onFraudLinkClicked. DescriptionSection gets isDescriptionExpanded. The contact-seller button inside ProfileSection gets title, text and onClick. ExtendedProfileTopLegacy and BasicProfileView get companyProfileViewModel. ProfileAnchor resolves its ViewModelStoreOwner through getKoinScope(context). The sibling callers being updated alongside point to the current names. FraudInfo there takes adTitle and onLinkClicked, and DescriptionSection takes ad, shouldExpand and onToggleExpandDescription. The presenter lookup in the container view moves to context.getKoinScope(). So the cause is renamed parameters plus a scope helper that is now called on the context, and these call sites were not carried along.

The fix is mechanical: rename the argument labels at each call and switch to context.getKoinScope(). FraudInfo becomes adTitle and onLinkClicked. DescriptionSection takes shouldExpand. The contact button takes contactSellerText, actionText and onMessageClicked. Both profile views take viewModel. I could move these calls to positional arguments to survive later renames, but that is brittle when several parameters share a type, like the two strings on the contact button. I keep named arguments and only adjust the labels. I also leave the public parameter names of RecommerceShopProfileAd and CompanyProfileAd alone. Callers are already being updated to pass onToggleExpandDescription and onFraudLinkClicked, which matches what these functions declare, so I should not rename them again.

Behaviour has to stay identical. The ViewModelStoreOwner still falls back to the root scope of the default Koin context when the context scope is missing. The action text still falls back to an empty string when absent. The click lambda stays remembered on onMessageClicked and messageFlag. FraudInfo is still drawn only when the ad title is non-null. In the basic profile branch there is still no price or description, only the profile view and the fraud notice. Values flow through unchanged, with isDescriptionExpanded passed as shouldExpand.

Beyond the sibling files already being touched, I still need to check the rest of the project for other callers of these components or of the old getKoinScope(context) form. Some may live in files I haven't opened. The first check is that the module compiles. After that, a UI test should confirm three things. The fraud notice appears only when the ad has a title. Toggling the description invokes onToggleExpandDescription. Tapping the contact button passes the original messageFlag to onMessageClicked. That confirms the renames did not mix up the two string arguments or the callbacks.